When the phone's geocoder only resolves an occurrence to "Unnamed Road", the report screen is supposed to ask OpenStreetMap (Nominatim) for the real street name. It should store that name on the occurrence before sending it. Today the lookup does not reliably fill in the street for the occurrence being processed, so reports can reach the server with a missing or wrong street. The street should be filled in locally and sent to the server along with the neighbourhood. This needs a regression test that fakes the device geocoder.

In `Relatorios`, when `addresses.get(0).getThoroughfare()` comes back as "Unnamed Road" or "Unnamed Rd", the code starts a `MinhaTaskOpenStreet` to fetch a street name. When the task finishes, it parses `EndOpenStreet` and runs `UPDATE ocorrencias set Bairro = ?, Rua = ? where ID = ?` using `strID`. Two inputs matter here. The first is the coordinates the task queries with, probably `strLatProv`/`strLonProv`. The second is the ID it writes back to. Neither is set from the occurrence at the moment the task is launched. `strLatProv` and `strLonProv` are fields, but nothing assigns them on this path. `strID` is probably whatever the surrounding flow last left there. Because the task runs asynchronously, it can query the wrong place or update the wrong row, or none.

The fix is to capture the current `LatLoc`, `LonLoc` and `IDLoc` into `strLatProv`, `strLonProv` and a new `strIDProv` right before launching the task. The task's update then uses `strIDProv`. I could instead pass these values into the task's constructor, since it already takes two arguments, but those are currently `null`. Using the existing "Prov" fields keeps the change small and matches how the coordinates are already meant to flow. One edge case remains: a second "Unnamed Road" occurrence could overwrite the fields before the first task finishes. I accept that risk for now, and the update still writes `strBairro` as before.

For the test, I shadow `Geocoder` with `GeocoderSemNomeDeRua`, which returns a single address in Funcionários with thoroughfare "Unnamed Road". I set the occurrence's coordinates to a point on Avenida Afonso Pena and open the screen. The test waits until occurrence "1001" appears in row 1. It then asserts that the list shows "Avenida Afonso Pena", that the server received it as `rua`, and that `bairro` arrived as "Funcionarios". This pins down that the street is resolved and saved before sending, not afterwards.

While in the cancellation test, I also check that after an occurrence is cancelled, `tela.Editar(null)` shows the "EDIÇÃO NÃO É POSSÍVEL" dialog. I still need to confirm that the current edit path already behaves that way.